The marketing bargain-activity screen no longer compiles against the reorganised shared libraries. The route, toast, money formatting, time picker, title bar, status bar, image loading, login, confirm dialog, device info and shop selection classes it relies on now sit in descriptive packages. BBSSharePicEntry now belongs to the comment module's model package, and ProductInfoEvent sits in a shared event package. The screen should build and behave exactly as before while referring to these classes in their new homes, consistent with the other marketing, POS and decoration screens.

This activity still pulls its helpers from short, unclear package names: f8 for Route, f9 for both MoneyFormatter and ToastUtils, h3/j3/l3 for the time picker pieces, ie for TitleBarHelper, md for ConfirmCallback, qd for LoginManager, t3 and z3 for the image loader and its options, yg for StatusBarHelper, sg for DeviceInfo and od for ShopSelectEvent. It also takes BBSSharePicEntry from com.quarinex.decoration.model. Those classes now live in packages named for what they do, such as route, toast, util.money, titlebar, pickerbuilder, pickerlistener, pickerview, dialog, login, imageloader, statusbar, device and shop. BBSSharePicEntry now belongs to com.quarinex.comment.model. The old imports no longer resolve, so the build breaks here.

The fix is purely at the import level. The simple class names do not change, so nothing in the body of the activity needs touching. I am not adding aliases or wrapper classes in the old packages, because the sibling screens are being pointed straight at the new locations and this one should match them. One subtlety is that ProductInfoEvent moves to the event package while its neighbours GoodsInfoEvent and ShopListEvent stay in rh. I have to split that group rather than move all three. Likewise hi.MenuItem, hi.ValidityMenuItem, mi.ValidityPeriod, pi.PriceInputFilter2 and app.state.StateLayout2 stay where they are. ImageLoader2 and ImageOptions both end up under imageloader with distinct names, so nothing clashes.

Any other file that still imports these classes from the old packages needs the same treatment, or it will fail to compile the same way. I should search the project for leftovers. The real check is that the module compiles cleanly. Beyond that, a quick run through the bargain activity should confirm that the time picker, toasts, money formatting, the share picture and shop selection events still work as before.